When an existing blank widget is being edited and Android recreates the editor fragment, for example after a configuration change or process death, the widget being edited is lost. The screen then acts as if a new widget is being created, showing defaults and hiding delete. The editor should restore the widget being edited after recreation.

Right now SmallWidgetBlankFragment keeps the widget being edited only in the smallBlankWidget field, set through setSmallBlankWidget. In onViewCreated a null field is read as "new widget", so defaults are used and the delete button stays hidden. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor. Fields are lost, but the arguments Bundle survives. An edit session therefore quietly turns into a create session. The fix is to also write the widget into the arguments, serialized as JSON with Gson under the key "widget", and in onViewCreated to rebuild the field from that string when it is null. I'm keeping the field as the main path rather than rewriting the fragment around arguments. Gson avoids having to make the widget classes Parcelable.

There are a few edge cases. getArguments() has to be non-null by the time setSmallBlankWidget runs, so I still need to check how the fragment is instantiated. Passing null serializes to "null", and a missing key gives null, and both probably come back as null, so new-widget creation stays the same. The same pattern has to go into the other widget fragments: map, weather, battery, date and time. A test should recreate the fragment while it is editing an existing widget and check that its values and the delete button come back.